In EditInputView, the field holding the SoftKeyboardObserver is named mAndroidBug5497Workaround. The name describes a workaround instead of what the object does, which is watch the soft keyboard. That misleads readers. The field should get a name that says what it holds, the same name in every class that holds such an observer.

EditInputView stores the result of SoftKeyboardObserver.attach((Activity) mContext) in a field called mAndroidBug5497Workaround. It creates the observer lazily, only when the field is null, and then sets a KeyboardListener on it that tracks a show height and a hide height. The name is out of step with the type and with how it is used. It reads like a bug ticket, not a keyboard observer. EditInputPop has the same field with the same name, so I rename both to mKeyboardObserver to keep them consistent.

This is a plain private-field rename, so nothing changes at runtime. The null check, the attach call and the listener setup keep working as before. I still need to check that no other line in EditInputView uses the old name. That includes any place that detaches or releases the observer, or the class will not compile. A successful build plus a quick check that the keyboard show and hide callbacks still fire is enough; no new test is needed.